Several management operations in the brownfield bridge still answer UNAVAILABLE even when a management session is open. The affected calls are sensitive answers such as a new staff account's first password, file status and record calls, exam file journal writes, campus news changes, and the managed study intent journal. The workbench cannot create accounts, track files, post news, or keep a study intent over the revision it last read. These should run through the management transport like the journals that already work. Credential-like fields in a sensitive answer must be shown to the user by the host and never reach JS.

Today `sensitive`, `fileResult`, `examFileJournal`, `newsJournal` and `studyJournal` all return `unavailable()`. That gives UNAVAILABLE, and it is marked retryable whenever an account is signed in. Their neighbours already go through `throughTransport`. That helper opens the request's management session with `open`, which parses it via `parseCommand`, and then runs a step on the `ApiProvider`. The missing pieces are simply not wired, so the fix is to wire each one to the transport call that matches its kind.

Three of them are easy. `fileResult` is a single request, so it can call `process`. `examFileJournal` and `newsJournal` are journaled writes like `examMetadataJournal`, so they can use `settle(request, true, false, null)` with the same arguments. I don't want new transport entry points where existing ones fit.

`sensitive` needs more care. I process the request and take the answer's `value`. If it has none, I pass it back unchanged. Otherwise I parse its `json` and look at the `data` object. I pick out the entries that `PortPayloadChecks.isSensitiveField` flags, which is the same normalization the port payload checks use, so I reuse it rather than keep a second list. That means making it package-visible instead of private. I remove those entries and hand them, joined as key/value lines, to `transport.presentMaterial` with the request path. I rebuild the answer with the original `httpStatus` and set `presented` to true only when material existed and the host returned true. Edge cases: `data` may be absent or not an object, and then nothing is stripped. A missing or null `presentMaterial` result counts as not shown. The values are read as strings, which probably holds for passwords but is worth checking.

`studyJournal` is different because it is not a plain HTTP command. It carries its own keys: `action`, `principalId`, `expectedRevision`, `expectedRaw` and `raw`. `parseCommand` currently rejects any key outside `REQUEST_KEYS`. Widening that set globally would let those keys slip into every operation. So `open` and `throughTransport` take an optional `extra` set that `parseCommand` also accepts, and only the study journal passes its own keys.

Inside the step I read the active generation and child under `transport.lock`, open the intent store, and resolve the account id from the child's owner. A `read` action returns the record. An `update` action calls the store's update with the expected raw, the expected revision parsed from decimal text, and the new raw (null clears it). The result is serialized with Gson as a 200 answer. An unknown action or a bad revision throws IllegalArgumentException, which becomes INVALID_REQUEST and is not retryable. An IllegalStateException from the store's session guard becomes retryable UNAVAILABLE. Whether `openStore` and `update` have exactly these shapes still needs a look at `ApiProvider`.

A test should cover several points. For the study journal: a read at revision "0", an update from "0" that reports applied with revision "1", and the same update again reporting not applied. A news change should settle and appear as a `campus_news` change request. Creating a user through `managementSensitive` should return JSON that has the email but no password field, with `presented` false when no host presents it.